The DataSpec builder's method for declaring which apps may write a data item has an odd, unclear name, setWriters$ar$ds, which clashes with its plain sibling setReaders. Every feature API that builds a data spec has to call it. Callers should use a plain, readable name, so the reader and writer declarations look alike and are easy to find.

Today the abstract DataSpec$Builder declares setReaders(App...) next to setWriters$ar$ds(App...). AutoValue_DataSpec$Builder implements the latter by storing ImmutableList.copyOf(writers). In this class both DATA_FAVORITE and DATA_FAVORITES_ORDER call setWriters$ar$ds(App.APP_HOME), while the two companion apps are readers. The suffix adds nothing. It is unclear why it is there, and it makes the writer call look different from the reader call. I plan to rename the method to setWriters in the abstract builder and its implementation and keep the varargs signature and behaviour exactly as they are. I do not want a second method that delegates to the old one, because two names for a single operation would invite mixed use.

Since the method is abstract, every caller has to move in the same step or the build breaks. That means ComplicationProvidersApi, ActiveApi, MediaControlsApi, WearGoogleAccountApi, TilesApi, EsimApi and probably more. A repo-wide search for the old name should come back empty. A test should build each spec and check that its writers list is unchanged, for example APP_HOME alone for both favorites items.